Saving a document under an id that already exists fails: createDocument prints an exception and returns null instead of replacing the contents, even though its comment promises "creates (or replaces)". Separately, every getDatabase call builds a fresh local manager. Documents should be updatable in place, and repeated database lookups should reuse one local manager.

Right now getDatabase builds a new Manager(context) on every call, so each lookup opens its own manager. I'll keep one Manager in a field, create it lazily on first use, and reuse it afterwards. That is simpler than threading a manager through callers. One caveat is that the first Context passed is the one kept, so callers should probably pass the application context; that still needs a look. createDocument gets the document by id and calls putProperties with the caller's map. For an existing document, that map has no _rev, so the store rejects it as a conflict, the catch prints the exception, and the method returns null.

Before saving, I'll copy the map into a new HashMap and add _rev from getCurrentRevisionId when it is non-null. Copying keeps the caller's map unchanged. A brand-new document has no revision, so it is stored as before. A test should create a document, call createDocument again with the same id and different properties, and check that the result is non-null with the new values. It should also check that the caller's original map has no _rev afterwards.